The cache-mode column in the client login setup, along with its tests, refers to the cache modes by a flat name with a dollar sign in it rather than as a type nested inside the client cache class. That name is awkward and does not read as ordinary Java. The setup dialog, its renderer, its getter/setter and the tests should all refer to the modes through a proper nested-type reference, so the code is readable and consistent.

Today ClientLoginSetup, CacheModeGetterSetter, CacheModeCellRenderer and ClientPartsTest all use ClientCache$CacheMode. The combo box is filled from its values(), the default is NORMAL_CACHED, the renderer shows getLabel(), and the getter falls back to NORMAL_CACHED when a row has no mode. I plan to define CacheMode as a public enum nested in ClientCache in package hec.client, with the constants NOT_CACHED, NORMAL_CACHED and OFFLINE, each carrying a display label. Every reference then becomes ClientCache.CacheMode.

I am not adding a separate top-level enum, because the modes describe how a ClientCache keeps a server's data, so nesting them reads naturally. Behaviour should stay the same, since only the qualified name changes. The test still checks that column 2 is named "Cache Mode" and defaults to NORMAL_CACHED. It checks that the combo lists exactly values() in order and is not editable. It also checks that choosing OFFLINE is written into the row's "cacheMode" entry. Other users of the old name still need a search and update.